The composition-local map type is still called by the opaque name cy0, and the key type by jx, which hides what these values are. The code that touches them needs readable type names so that composer locals are easy to spot and reason about across the UI code.

In this file, the row and label blocks each store the result of composer.l() in a local typed as cy0. Elsewhere the same type already flows through lambdas and is read with bo.X(locals, key). Nothing about cy0 says that it is the map of composition locals the composer currently provides. It is being renamed project-wide, along with jx, the key type. That touches declarations, imports and call sites. Here the only edit is to retype rowLocals and labelLocals. Their values are used after the shown lines, which probably still need a look.

This is purely a type rename, so behaviour does not change. Long.hashCode(composer.T) and iv1.M stay exactly as they are. I am not renaming the composer accessors here, so the edit stays narrow. Other files drop their now-unused imports of cy0 and jx. A compile of the whole module is the real check, and existing UI tests should pass unchanged.